AddProjectPromptActivity keeps casting mAdapterView to ListView every time it adds, counts or removes the selected-project header. The casts clutter the code and hide the real type. The wanted outcome is that the header still appears and disappears exactly as it does now, with no casts left.

Today the activity wraps mAdapterView in a ListView cast three times. It does this once when the last selected resblock is removed, to call removeHeaderView. It does it twice on refresh, to check getHeaderViewsCount and then call addHeaderView. The casts are probably redundant because the base list activity likely declares mAdapterView with a type that already has these header methods. I still need to confirm that in the base class. If the field is only a plain AdapterView, dropping the casts will not compile. Once the casts are gone, the ListView import has no use, so I remove it too.

The behaviour stays the same. The header is added only on refresh, only when selectedResblock is non-null and non-empty, and only when no header is present yet. It is removed when the selection becomes empty. A test should check two things. First, a refresh with selections adds exactly one header, and a second refresh does not add another. Second, removing the last selection removes the header.